The project XML export writes its file in the platform's default charset, yet the header declares UTF-8. On systems whose default isn't UTF-8, any non-ASCII project or client text comes out garbled or unreadable on re-import. The export also reports success even when a write fails partway. The file should really be UTF-8, and a failed write should never show the success dialog.

Right now XMLExport builds its writer with new PrintWriter(f). The comment beside it already admits this uses the platform default charset, while the first line written declares encoding="UTF-8". The fix is to open the writer with an explicit "UTF-8" charset name. That ties the bytes to the declared encoding with no other restructuring. Rewriting the method around an OutputStreamWriter or a try-with-resources block would be a larger change, and the existing PrintWriter-plus-finally structure can stay. PrintWriter(File, String) can throw UnsupportedEncodingException, which is an IOException. I should probably confirm that the surrounding catch already handles IOException or FileNotFoundException broadly enough.

The second problem is that PrintWriter swallows write errors. A full disk or an I/O failure would still reach the JOptionPane success message, even though the comment there says it only appears after every write completed. After the closing project tag I check pw.checkError(), which also flushes, and throw an IOException naming f.getPath(). I need the java.io.IOException import for that. I also need to check that the existing catch reports that path to the user. A test should export a project name with accented or non-Latin characters and read it back as UTF-8. Ideally it should also simulate a failing writer to confirm no success message appears.